When a parent opens the attendance screen and loading the previous days' attendance fails while the response is being parsed, nothing visible happens. The loader closes and the pager keeps showing whatever it held before, with no message. That can make stale attendance look current. On a failed load the screen should clear the old attendance and tell the parent it could not be loaded.

Right now `doInBackground` starts `mAttendenceData` as an empty list, calls `getStudenceAttendence`, and on a `JSONException` only prints the stack trace. It always returns null. `onPostExecute` dismisses the loader and updates the pager only when `mAttendenceData` is non-null and non-empty. So a parse failure looks just like "no data": the pager's old adapter stays put and no message appears. The task's result string is unused, which makes it an easy way to signal failure. I'll return a non-null marker from the catch block. In `onPostExecute`, any non-null `s` then clears `vpAttendenceDays` by setting its adapter to null, shows a long Snackbar on `rlParent` saying "Could not load attendance", and returns early.

I'm keeping the existing null/empty behaviour for successful calls, because an empty success is a different case from a failure. I'm only changing the comment to say so. The comment in `doInBackground` also needs updating, since it currently promises the pager stays unchanged. A test should force a `JSONException` and check two things: the adapter ends up null and the Snackbar text appears. It should also check that an empty successful result still leaves the screen untouched.